The shared Robolectric test base lacks two things the new screen tests need. Nothing advances the main looper's clock, so list rows never get laid out and bound. Nothing catches an activity started from a screen the test never built, such as one started through a navigator or from inside a grid tap. The new favourites, browse-record and blogs tests depend on both.

AppTestSupport already has waitUntil, which polls with short sleeps and then idles the main looper. Idling runs pending messages, but the paused clock never moves. A ListView or GridView fed by an adapter therefore never reaches a layout pass, and getChildCount stays at zero. I want a helper that idles the looper for a short span, Duration.ofMillis(20), so one frame goes by. I'll make it return 0 so it can sit inside a waitUntil condition, as in list.getChildCount() + frame() == 2, and advance the clock on every poll without a separate statement.

For started activities, asking shadowOf(activity) only works when the test holds the activity that did the starting. With AppNavigator.appModelTo called on a bare Activity, or a start from deep in a screen, it's simpler to read from the application shadow of App.getInstance(). I'll wrap getNextStartedActivity in waitUntil because a start may follow an asynchronous reply. A one-element array carries the result out of the lambda. Tests should assert the started component's class name and read its extras.